The bridge `q1_2`, which forwards the app's four-argument LinearProgressIndicator call (progress, modifier, color, trackColor) to the current material3, now draws a gap between indicator and track and a stop dot at the end. The app's material3 drew neither, so the bar should look as it did before.

Right now `q1_2.b` calls androidx.compose.material3.LinearProgressIndicator with only progress, modifier, color and trackColor. Every other parameter falls back to the newer library's defaults. The four-argument overload the app relied on is the 1.2 one, which is hidden in 1.3. The remaining 1.3 signature defaults to a nonzero gap between indicator and track, and to a stop indicator drawn at the track's end. That adds visual elements the app never had.

The simplest faithful fix is to pass the two extra arguments explicitly in the same call: gapSize set to `Dp(0f)` and drawStopIndicator set to an empty lambda. That keeps a single call path rather than trying to reach the hidden overload. I'll also expand the KDoc to say why both are turned off. The Dp import is fully qualified to match the file's style. A test, or a screenshot check, should confirm that a partially filled bar shows no gap at the fill boundary and no dot at the track's end. It should also confirm that the color and trackColor conversions still apply. Other bridges in this file that forward progress indicators probably need the same look.